The account login tests build LoginActivity directly, and each test class starts the stub server itself in a @BeforeClass hook. That skips the app's real start path: privacy consent, splash bootstrap and SDK initialisation. Tests should reach the login screen the way a user does, going through the splash after consent, so they exercise the real startup wiring rather than a hand-assembled shortcut.

Today QrLoginTest, like its siblings, triggers the lazy AccountTestSupport.server in a companion @BeforeClass, which sets smartdict.api.baseUrl. It then calls Robolectric.buildActivity(LoginActivity::class.java).setup() with no intent. WeChatLoginTest even calls WeChatAuthManager.init by hand, which shows that the tests patch over bootstrap work the splash probably does. I want one shared helper in AccountTestSupport. It starts the shared TestServer, marks privacy_consent_v1 as given, builds SplashActivity, idles the main looper briefly and waits for the expected next activity. The login helper then builds LoginActivity from the intent the splash actually started. With that in place, the per-class server hooks and the BeforeClass import go away.

In this file, besides dropping the server hook and its import, the only change is swapping the direct build for the login helper. The QR flow itself still holds back the SDK's async fetch and feeds answers to its dispatcher. I still need to check that the splash's idle doesn't run work that the paused AsyncTask override would swallow. The test should still pin down that the QR code is shown, then expires, and that retry starts again.